The send-link tests for each cloud service (Yandex, Google Drive, Dropbox, OneDrive) each spell out the same sequence by hand. They open the pages list, pick Send link, wait for the share chooser and dig the link text out of the wrapped intent. The copies are starting to drift: some use a shared menu helper and some call onMenuItemSelected directly. The sequence should be written once, with the sign-in step as the only part that varies.

In the OneDrive test the steps are: call CloudJobsTest.menu on R.id.sendlink, idle until shadowOf(pages) has a started activity, take the EXTRA_INTENT out of the chooser and read EXTRA_TEXT. The Yandex test does the same. Dropbox and Drive do it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and they play a sign-in between picking the item and waiting. So the only real difference between services is that sign-in step, and where it happens, after the menu pick and before the wait.

I'll put one static sendLink(Activity, Answer) on CloudJobsTest that picks the menu item, plays the Answer, waits, and returns the raw EXTRA_TEXT. I return the raw text rather than a decoded one because the Drive test decodes only inside its assertion. OneDrive has no sign-in, so it passes a no-op lambda. That leaves shadowOf unused here, so its static import goes. Dropbox and Drive lose their Window imports. The existing assertions stay as they are, for example the single file in the OneDrive folder named after app_name.